Several job test classes that extend JobTest each keep their own private copy of the same helpers. One looks up a fragment of a given type through nested fragment managers. One tops up a wallet through a paid ADDMONEY order. One sends the KYC personal-details multipart upload. The copies have already drifted apart in generic signatures, return values and the name they submit. Every new test has to copy them again. These helpers should live in one place shared by all job tests, so the tests behave the same way and the copies stop diverging.

Right now PaidServicesJobsTest has three of these private static helpers. `find(FragmentManager, Class<?>)` returns a raw Fragment. `topUp` places an ADDMONEY order with DEBIT_CARD, marks it paid on the test server, validates the payment and returns the order id. `submitPersonalDetails` builds a multipart body by hand, posts it to earning.php over HttpURLConnection and asserts the reply contains `"success":true`. BackendRulesJobsTest has its own versions. Its `find` is typed as `<T extends Fragment>` and its `topUp` returns void. MoneyAndQuoteScreensJobsTest also has a copy of `submitPersonalDetails`. The submitted name differs from file to file: "Asha K", "Uma K" and "Uma". That drift is the problem. Nothing forces the copies to match, and each new test class grows another one.

All these classes already extend JobTest, and it already provides `call` and `server`. So the natural home is protected static methods on JobTest. I could put them in a separate utility class instead, but these helpers depend on JobTest's `call` and `server`, so that would mean passing state around for no benefit. For `find` I'll use the signature `<T> T find(FragmentManager, Class<T>)` and return `type.cast(f)`. That way callers such as BackendRulesJobsTest, which want a typed fragment, still compile, and callers that want a plain Fragment still work. The bound `T extends Fragment` is not needed, because the method only ever returns something that passed `type.isInstance`. I'll also write the lookup as an early return plus a recursive search, not a nested ternary, because that reads more clearly. `topUp` will keep returning the order id so PaidServicesJobsTest can still use it, and BackendRulesJobsTest can simply ignore it. For `submitPersonalDetails` I'll pick the "Uma K" form. I still need to check whether any assertion in PaidServicesJobsTest or MoneyAndQuoteScreensJobsTest compares against the exact name it used to submit. If one does, it has to change or it will fail quietly.

There are edge cases in `find`. It only descends into a fragment's child manager when `isAdded()` is true, because reading the child manager of a detached fragment can throw. The shared version must keep that guard. It also must still return null when nothing matches, because tests probably assert on null. The multipart upload has to keep its boundary and CRLF layout exactly as it is, since the server parses it the way the app sends it.

Once the helpers move, the imports that only they used become dead in each test file. In this file that means FragmentManager, OutputStream, HttpURLConnection, URL and StandardCharsets. JobTest gains the FragmentManager import. I need to check that JobTest already imports or can import the java.net and I/O types. While I'm in JobTest, I'm also adding an `onScreen(View)` check based on the global visible rect, for layout assertions elsewhere. Fragment stays imported in this file because other code here still uses it, and ArrayList stays as well.

No new test is needed for the refactor itself. The existing job tests that call `find`, `topUp` and `submitPersonalDetails` should pass unchanged, and that is the check. The points that matter are that the KYC submission still reports success, that the wallet balance reflects the top-up, and that fragment lookups in nested managers still resolve to the expected instance.